The day trend chart can keep drawing and hit-testing against point positions left over from a previous layout. When the user touches a chart with no data points, the tooltip still pops up empty. Touching the chart should never show a stale or empty tooltip.

In the size-change branch, the view recomputes the gradient and layout metrics but keeps the cached `points` and `pointData`. Those were computed for the old dimensions, so anything reading them afterward can use coordinates that no longer match the view. In the touch handler, ACTION_DOWN and ACTION_MOVE call `findNearestIndex`, set `crosshairVisible`, and always make `tooltipRoot` visible, even when there is nothing to point at.

I'll clear both caches when the size changes so they get rebuilt lazily. In the touch path I'll call `computePoints()` first, which probably rebuilds from the current data. Then I'll tie `tooltipRoot.isVisible` to whether that returned any points. This reuses the existing lazy computation and avoids duplicating geometry logic in the size handler. I still need to check that `findNearestIndex` copes with an empty list. Tests should cover two cases: touching an empty chart leaves the tooltip hidden, and after a resize the tooltip follows points in the new coordinates.